Stamina refill is worked out in two places. The player's save computes its own refill whenever stamina is read, and the stamina dialog keeps its own refill logic. When the two disagree on the rate, the cap, the unlimited-stamina case or how the refill clock advances, the number a screen shows can differ from what the save holds. Reading stamina from the save should give exactly what the dialog's rule gives. Separately, the save should no longer log every change to money and car or driver levels through the report helper; that debugging output is no longer wanted.

Today `PlayerInfo.Info.getNowTili(boolean refill)` carries its own refill rule. It adds 10 stamina for each full 5 minutes since `lastAddTiliTime`, caps at 100, and when the cap is reached it pins the clock to now. It skips all of this when `isMaxTili` is non-zero. The private constants `MAX_TILI`, `TILI_STEP` and `TILI_INTERVAL` exist only for that rule. The buy-stamina dialog, `BuyManual`, is the natural owner of stamina, and it probably keeps its own view of the refill as well. Two copies of a timed rule drift apart, and the save ends up being the one that is wrong on screen.

So I want `getNowTili(true)` to call `BuyManual.updateTili()` and then return `nowTili`. `getNowTili(false)` keeps returning the stored value untouched. I am not moving the dialog's logic into `PlayerInfo`. The dialog is where the player buys and watches stamina, and the save only needs to stay current when something reads it. Once the refill moves out, the three constants go with it.

The main risk is recursion. If `updateTili` reads stamina through the no-argument `getNowTili()`, that loops forever, so it must use `getNowTili(false)` or the fields directly. I still need to check its body for that. The `isMaxTili` guard also leaves this method, so `updateTili` has to honour unlimited stamina itself. It also has to keep the clock-at-now behaviour when stamina is full. Otherwise a player sitting at the cap would get a large burst of refill the moment stamina is spent. I also need to check that `BuyManual` can be referenced from the save class without pulling in view state that is absent while `Init` loads the defaults.

The second part is the logging. `setMoney`, `setCarLevel` and `setPlayerLevel` each capture the old value and call `ReportHelper.recordChange` when `record` is true. I am removing those calls and deleting `recordChange` from `ReportHelper`. That also drops the only use of its import here. The boolean parameter stays, because callers, probably including `Init` with false, already pass it. I will rename it `inPlay` and document it as false while `Init` loads the defaults, so its meaning no longer depends on the reporting. The setters then just assign.

I will search the project for any remaining `recordChange` callers and for other users of the removed stamina constants. There should be none, but the build will tell.

Tests go on a Robolectric base class that resets the audio singletons, calls `PlayerInfo.destroy()` and clears `Init.ALL_MAP` before each test, because the save lives in statics that outlive a test in the same JVM. A test should show that `getNowTili()` returns what the dialog's rule computes, including the capped case. It should show that a full player's stamina does not jump after time passes and stamina is spent. It should show that reading stamina does not recurse. It should also show that the money and level setters still write through to the save as read back from disk by `saved()`.